The shared list adapter for binding rows takes a layout resource ID and hands each caller an untyped binding. Every screen has to cast that binding to its own row binding class, and a wrong layout/cast pairing only fails at runtime. We want row bindings to be typed at compile time so callers no longer cast, and the tests should follow suit.

Right now KTBindingListAdapter is built from a layout ID such as R.layout.item_my_unpass plus a list and a callback. The callback gets a generic binding, so each caller casts it: UnPassFragment casts to ItemMyUnpassBinding, HomeHotFragment to ItemMainHotBinding, and so on. That is why these files import R. The cause is that the adapter knows only the resource ID and not the generated binding class. I could keep the layout ID and add a class token, but passing the binding's inflate method reference already carries the type. The callback can then be typed and the casts go away. Kotlin callers name both type arguments explicitly. Java callers use the diamond and let ItemXBinding::inflate infer them.

Every call site moves to BindingListAdapter, and the R imports that are no longer used get dropped. In the MyPublishTest, the UnPassFragment case reaches into the view holder. It now casts to BindingListAdapter.ViewHolder<?> and reads the binding field instead of calling getBinding(), so that accessor probably goes away. The test still checks the item count, the reason text "未通过原因：图片不清晰，请更换后重新提交", and the delete click, which confirms the binding is still wired the same way.